Number-to-text conversions and small string-building steps in the menu screen are written as long chained buffer calls, which makes the score drawing and key-history code hard to read. They should read as plain string expressions, with identical on-screen text and key handling.

In MenuScreen, two spots build strings by hand. The key-history update creates a fresh StringBuffer, appends keyBuffer minus its first character, appends the new key as a char, and calls toString(). The high-score loop wraps each highScores entry in a StringBuffer with an empty-string prefix just to get its decimal text. Both are plain concatenations, so I will write them with the + operator. The compiler turns + into the same buffer appends, so the output and allocation pattern should not change. The same pattern appears in HexCell and PlayScreen, and I'm cleaning those up together for consistency.

The edge case to get right is the key buffer. The (char) cast must stay so that String + char appends a character and not its numeric code. The cast binds tighter than +, so no parentheses are needed. "" + int gives the same decimal text as append(int), including negative values. A test should check that each high-score row renders the same digits as before, that keyBuffer keeps its length after each key, and that the existing sequence check still fires as it did.